In the full-screen album picture viewer, the comment under a photo disappears when entering full screen but stays hidden after leaving it. Separately, a position equal to the cursor's row count is accepted as valid when setting the cursor. Comments should reappear, and out-of-range positions should be ignored.

Right now updateCommentVisibility sets commentView to GONE when fullScreen is true and returns, but it has no branch for the non-full-screen case. Once the comment is hidden, toggling back out of full screen calls the same method and it does nothing, so the comment stays gone. The fix is to set the view to VISIBLE on the other path. Keeping this in the same method, rather than adding a separate "show" call at each toggle site, keeps the state derived from fullScreen in one place. I haven't checked whether a comment with no text should stay hidden; that still needs a look.

In setCursor the bounds check uses position <= cursor.getCount(). That admits one past the last row, where moveToPosition fails and getString would read from an invalid position. Changing it to a strict less-than lets only real rows through. Out-of-range positions then fall through without loading anything, the same as the existing empty-cursor early return. Tests should cover three things: full screen on, then off, leaves the comment visible; position equal to the count loads nothing; the last valid index still loads.